The wardrobe delete dialog still calls the old `app.common.util` helpers, `setPermissionClick` and `loadAd`. Neighbouring wardrobe code is moving to `click` and `prepareView`. The delete dialog should use the same helpers so the wardrobe screens share one API and build together.

In `initViews`, WardrobeDeleteDialog does two things. It wires the cancel and delete TextViews through the `setPermissionClick` extension. It also fills `fl_ad_delete_wardrobe` by calling `loadAd(activity, flAd, 1)`, with the activity cast from `mContext`. WardrobeEnterDialog is switching to `app.common.util.click` and `prepareView`, the selection fragment to `prepareView`, and the fragment already treats this dialog as `deleteDialog`. If the old helpers are being retired, this file probably stops compiling unless it moves too. I still need to check whether `loadAd` and `setPermissionClick` have other callers.

I'm mirroring the enter dialog's edit, not keeping a local wrapper, so both dialogs read the same way. I'll swap the imports and call `click(view) { ... }` for the two buttons. I'll call `prepareView(activity, flAd, 1)` with the same arguments as before. Cancel should still just dismiss. Delete should still call `listener?.delete()` before `dismiss()`. A test should confirm both buttons keep that order and that the ad container is still prepared when the dialog opens.